When the system recreates ZDXMSCFragment2, for example after a configuration change or process restoration, it uses the no-argument path. The condition string passed to the constructor is lost, so the query runs without it. The fragment should keep its condition across recreation so the list it shows stays correct.

Right now the condition string only reaches the fragment through the `@SuppressLint("ValidFragment")` constructor, which stores it in the `conditionString` field. The doc comment even says it is not kept in the arguments. When Android rebuilds the fragment it does not call that constructor, so `conditionString` is probably null by the time `initView` and the first request run. The fragment arguments Bundle survives recreation. So the constructor should also put the string into a Bundle under a key like "condition" and call `setArguments`. Then `onCreateView` should read it back before `initView`.

I am keeping the constructor rather than moving callers to a factory method. That keeps callers unchanged, and the read in `onCreateView` covers both paths. I guard on `getArguments()!=null` in case an instance is built without arguments. The doc comment needs updating to match. A test should recreate the fragment and check that the condition string is still present when the first query runs.